Dropbox backup and restore lose or misreport data. A restore that fails, for example when nothing has been backed up yet, still wipes the local database, so favourites and playlists vanish. A backup with songs deletes every song in the local songs folder, including songs that were restored there. A second backup repeats songs from the first. A song that cannot be read, or songs that fail to extract on restore, still produce a success message. The database should stay untouched unless a restore fully succeeds, restored songs should stay, and failures should be reported as failures.

Restore is the worst part today. In the plain database restore, `DBUtils.closeDB()` runs and a `FileOutputStream` is opened directly on `AudioPlayer.Sqlite` before `getFile` is called. Opening that stream truncates the database, so if Dropbox has no backup, or the download breaks partway, the user is left with an empty or half-written database. If the stream cannot be opened, the `FileNotFoundException` is only printed and `getFile` is called with a null stream. The restore with songs has the same ordering. Neither path closes its output streams.

I want both restores to download into a sibling file, `path + ".download"`. That file is closed and checked, and only then is the database closed and the download renamed over `AudioPlayer.Sqlite`. A failed rename returns false. A `finally` block closes any stream left open and deletes the leftover download file. After a successful rename that delete does nothing. I could instead copy the database aside and restore the copy on failure, but downloading beside it is simpler and never touches the live file until the data is complete. The song restore also has to wait for the zip download before the database is swapped, and it should return whatever `unzip()` returns. Right now `unzip()` only logs its exceptions, and it returns silently when the folder is missing, so the restore always reports success. `unzip()` should return a boolean.

On the backup side, `onPostExecute` deletes every child of `FreeMusicPlayerSongs` after a successful song backup. That folder is also where restored songs are extracted, so one backup wipes them. I want it to delete only the entry named `mZipFileName`. It then calls `directory.delete()`, which succeeds only once the folder is empty, so the folder stays whenever restored songs are in it. The comment there has to be updated to match.

`addFilesToZip` appends to `mFilePathList` without clearing it first, so a second backup in the same activity adds every song again. Duplicate entry names make `ZipOutputStream` fail, and `zip()` swallows that failure. Clearing the list first fixes this. In `zip()`, any exception is just printed. The streams are left open, and a stale or partial zip from before stays on disk and gets uploaded as if it were fine. I want `out` and `origin` declared outside the try block so the catch can close them, and the catch should also delete the zip file. The upload that follows should then fail. I still need to check exactly how the upload opens that file and turns the missing file into a failure, since `fileInputStream` is null-checked there. I'll add a small `closeStream(Closeable)` helper that swallows errors from `close()`. The upload streams passed to `putFileOverwrite` are also never closed today. I'll close them after the call, which brings in a new `IOException` catch next to the `DropboxException` one.

One edge case is the `FileNotFoundException` in the song restore. If the second stream fails to open, the first one is already open and must be closed, and its download file deleted. Another is the rename target: `renameTo` over an existing file usually works on Android's filesystem, but the false case has to be handled rather than assumed away.

Tests should check four things. A restore with nothing backed up leaves the database intact: reloading the favourites still gives the original song. A second backup after a restore succeeds, leaves the restored song file in place, and uploads a zip with exactly one entry. Deleting the song file and backing up again shows the upload-failed message. The existing failure cases, such as a backup larger than the free space, should keep reporting failure.